When the app's web view screen is recreated, for example after rotation or after the process is restored, it comes back blank and the page the user was reading is gone. The screen should reload the same page it was opened with.

Today newInstance stores the url only in the mUrl field, and a comment says this is on purpose, to match the other fragments. The view setup loads mUrl into mWebView when it is non-null and otherwise leaves the view blank. When the system recreates the fragment, it probably builds it through the no-arg constructor and never calls newInstance, so mUrl is null and nothing loads. Fragment arguments are the place that survives recreation, so I put the url into a Bundle under a private ARG_URL key and call setArguments.

I keep setting mUrl directly as well, so the normal path works as before. The view setup falls back to getArguments() only when mUrl is null, and it checks for null arguments so a fragment built some other way still shows the blank view. A test should recreate the fragment and check that it loads the original url.